The email login screen does not receive any of its dependencies from the fragment graph, so it cannot go back or open sign-up through the host activity's navigator the way the overview and subcategory screens do. It should be injected like those screens, with back and sign-up going through the activity's navigator, so the login flow can move on to other screens.

Today FragmentCImpl implements ValueConsumer2, OverviewFragmentInjector and SubcategoryFragmentInjector, and each injector method assigns fields from the activity component. For example, injectSubcategoryFragment casts activityComponent.activity to Navigator. EmailLoginFragment extends BaseFragment and gets nothing. EmailLoginListener currently declares onResult taking a Code, and no graph object implements it. The fragment is moving to HiltFragment2, which asks its graph for EmailLoginListener with the fragment itself. So I am changing that signature to take an EmailLoginFragment and having FragmentCImpl implement it.

The fragment's navigator field is a LoginNavigator, not a raw Navigator. That keeps the screen limited to navigateBack and navigateToSignup, so I wrap the casted activity instead of assigning it directly. The cast assumes the host activity implements Navigator, probably MainActivity, as the subcategory injection already assumes. emailLoginNavigator, the forgot-password route, stays unassigned because that screen is not in the graph yet. Any path that reads it would hit an uninitialised lateinit, and that still needs a look before release. A test should check that onResult sets navigator, that navigateBack delegates to the activity, and that navigateToSignup navigates to SignupFragment built with SIGNUP_SCREEN.